The tips list inflates each row through a helper called `kotlin.reflect.full.a_2.l(parent, layoutId)`. The name says nothing about what it does, and it sits in a package unrelated to views. Anyone reading or changing the tips guide has to trust that it inflates the layout correctly for a RecyclerView row. The wanted outcome is that every tips row (accessibility header, Discover, Object Identifier, Scene Describer, Text, Text Reader, Translate, Color Detector) visibly uses the standard Android inflation, with the parent's context and without attaching to the parent. The rows should look and behave as they do now.

In `onCreateViewHolder`, the tips adapter branches on `modeId`. The values 10000, 9013, 9017, 9016, 4, 9020, 65 and 9019 each pick a layout such as `tips_guide_discover` or `tips_guide_color_detector`. Each branch builds its view by calling `kotlin.reflect.full.a_2.l(parent, R.layout...)`. It then wraps the view in an `AccessibilityTipHolder`, or in a `GuideTipHolder` with an index from 0 to 6, and looks up the title and description views by id. The holder wiring is fine. The opaque part is the one call that produces the view.

That helper's name and package give no hint of its contract. From how it is used, it probably inflates the layout into `parent` without attaching it, which is what a RecyclerView needs. But nothing at the call site says so. I can't tell from here whether it uses the parent's context or some other one. Elsewhere in the project the same kind of cleanup is going on. `NoticeRepositoryImpl` now calls explicit helpers in place of unclear ones, and the new `TextLensCardHolder` inflates with `LayoutInflater.from(container.getContext()).inflate(layout, container, false)`. Matching that pattern here keeps the code base consistent.

So in all eight branches I'll write the standard call inline: `android.view.LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I considered adding a small private helper in the adapter to avoid repeating the expression eight times. But the expression is short and idiomatic, and writing it out at each site makes the `attachToRoot = false` choice plain to see. I'll use the fully qualified `android.view.LayoutInflater` so I don't need to touch the import block. Whether the file already imports it, and whether the old helper's import or other uses can go, still needs a look.

The important detail is the third argument. Passing `parent` as the root lets the inflater build layout params of the right type from the row's XML attributes. Passing `false` keeps the view detached, because RecyclerView attaches the row itself. Attaching it here would throw when the holder is added. Using `parent.getContext()` means the row picks up the parent's theme. That matters for text colours and styles in the guide layouts. If the old helper did anything beyond plain inflation, such as applying a theme wrapper or tags, that would be lost. It is worth checking that helper's body before removing it. Other `modeId` values, and whatever the method does after these branches, stay as they are.

Nothing else in the adapter needs to change. The holder constructors, their indexes and the `findViewById` lookups all work on the returned view. It is the same layout inflated the same way, so those ids still resolve. If this was the last call site of the helper, the helper may become unused. I'll leave it alone unless a search confirms that.

A test should create a holder for each of the eight `modeId` values against a RecyclerView parent. It should check that the right holder type and `GuideTipHolder` index come back, and that the title and description views are not null. It should also check that the returned `itemView` has no parent and carries layout params of the parent's type. A final check would confirm that a themed parent context reaches the inflated view's context.